In a newly created group screen, "Delete For Me" on a message or the group-created notice does nothing visible: the item stays in the list. It should disappear for this user, as it already does in an existing group's conversation.

Today the adapter's delete-for-me path always goes through a MessageHandler from screenHandler(). For a new group (kode 1), GroupMessage has no messageHandler, so a fresh MessageHandler is built that does not hold the open screen's list. Delete For Everyone is fine with that, since it needs no list. Delete-for-me, though, relies on the acknowledgement reloading the conversation, and that reload probably lands on a list nobody displays. On that screen the list belongs to GroupHandler.

So I am giving GroupHandler its own delet_for_me(message_id). It emits DELETE_MESSAGE with type "0" and the conversation_id, and on the ack calls InConversation on the UI thread, mirroring MessageHandler. The adapter picks GroupHandler when messageHandler is null. For that, GroupMessage.newGroupHandler has to become public. I am not wiring a MessageHandler into the new-group screen, because that would duplicate the list ownership. A test should delete the "Pesan ini telah dihapus" row and then the group-created notice, and see the count fall to 1 and then to 0.